The flight search results observer does not build cleanly. It declares a type parameter it never uses, so every caller has to supply a meaningless type argument. It also passes a possibly-null operating airline name where the airline filter data needs a non-null name. It should compile and group airlines without failing on a missing name.

`FlightSearchObserver<T>` always observes `FlightSearchResponse`, and nothing in the class refers to `T`. The parameter is noise, and callers have to write a type argument that means nothing. I'm dropping it rather than binding it to the response type, because the `Observer` type is already fixed. Other observers have the same unused `<T>` and get the same cleanup. `NotificationListCallback` is different because it really uses `T` in `Observer<T>`. Wherever `FlightSearchObserver<...>(this)` is constructed, the type argument has to go; probably that is in `OneWayFlightSearchActivity`, but it still needs a look.

When the airline list is built, `operatingAirline` is evidently nullable, while `AirlineData` needs a non-null name. I'm defaulting it to an empty string with `?: ""` instead of asserting with `!!`, so a trip with no operating airline cannot crash the screen. The lookup above that still compares `airlineName` against the raw `operatingAirline`, so how null names are counted needs a look. A test should check that flights of the same airline add up in `flightCount`, and that a null operating airline does not throw.